The scanner activities still use old toolbar and animation helper names: setBackVisible, setRightIcon, setRightAction/setRightOperation, startScanAnim/startScanAnimation, stopScanAnim/stopScanAnimation. They also import the scan callback types from the `callback` package. The shared base activity and those callback types have moved on, so the pad scanner no longer builds. It needs to compile again and behave as it did before.

ScannerForPadActivity sets up its screen in initView. It shows the back button, sets the title, installs the inquiry drawable as the right icon and hides that icon's action with false and no listener. It then starts the scan-line animation on scanArea with 700.0F. onDestroy stops that animation before it destroys the RemoteView. All of these calls go to helpers that the base activity exposes under different names now: setLeftButtonVisible, setRightButtonDrawable, setRightButtonVisible, startAnim and stopAnim. ScanResult is now in the `scan` package with the same onSuccess/onFailure shape, so the import has to follow it.

I will rename the calls to match and keep every argument as it is. The right button stays hidden with a null listener, and the animation keeps the 700.0F value. I am not adding compatibility wrappers in the base class, because ScannerInputBoxActivity and the other scanner activity are being moved to the same names at the same time, so one vocabulary across the module is cleaner. Still to check: that nothing else references the `callback` package, and that stopAnim is safe to call in onDestroy. A smoke test should open the pad scanner and confirm the title, the back button, the hidden right icon, the running scan line and a clean teardown.